The project-selection code in the submit-report screen carries noise that lint and IDE inspections flag: extra parentheses around the drawable passed to the select/unselect icon, and `(String)` casts on the project id handed to `dataSelected.remove`. This is part of a wider cleanup pass. The goal is clearer code that reads plainly, with no change to selection behaviour, the selection limit or the icons shown.

In the first of the two click handlers that toggle a project in or out of `dataSelected`, the icon is set with `ivSelect.setImageDrawable((getActivity().getDrawable(...)))`. The outer pair of parentheses does nothing. Removal calls `dataSelected.remove((String) dataTemp.get(position).get("projectid"))`. `remove(Object)` takes any object, so the cast adds nothing and only draws an inspection warning. It can also throw `ClassCastException` where plain `remove` would just find no match. The add path keeps its cast, because `add` needs a `String`. The max-count check against `MAX_SELECT_NUM` and its toast stay exactly as they are.

The only real edge case is whether dropping the cast changes which element gets removed. `List.remove` compares with `equals`. For a `String` value, `equals` behaves the same whether or not the reference was cast. If the value is some other type, it would never equal a stored string anyway. I leave out `toString()` to avoid null handling. A quick check should confirm that selecting and deselecting a project still updates the icon and the list, and that the limit toast still appears.